The activities cast every findViewById result explicitly, e.g. (WebView) or (AdView). Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The same view lookups should read cleanly, with the type inferred from the assigned variable, in the banner-and-interstitial webview screen and its sibling activities. Behaviour should stay unchanged.

In WebviewWithOneBannerAndInterstitial, the banner AdView, the WebView set up in onCreate, and the WebView and ProgressBar looked up again inside the timer's run() callback are all fetched with findViewById and then cast by hand. Since findViewById now returns a generic type parameter inferred from the assignment target, each cast is redundant. It only adds clutter and redundant-cast warnings. I am dropping the cast and letting the declared local type drive inference. That is the whole fix. Changing the declarations to something broader, or adding helper lookups, would be more churn for no gain.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the same place, because the compiler inserts the cast. This relies on the project compiling against an SDK where findViewById is generic. That probably already holds, but it is worth a look. WebviewWithMultipleBanner and Main carry the same pattern, so I am cleaning them in the same pass for consistency. No new test is needed. A successful build plus the existing screens still loading ads and revealing the webview after the delay is enough.